The Cyritec game can only run as an applet, so it needs a browser or applet viewer. It should also start as an ordinary desktop program, in a window of reasonable size holding the whole applet, with the program ending when that window closes.

Cyritec extends JApplet and has no entry point of its own, so whatever the applet lifecycle normally provides has to be done by hand. A static main can build a JFrame titled "Cyritec", place a fresh Cyritec in its content pane, pack it and show it. With EXIT_ON_CLOSE, closing the window ends the JVM, the same way an applet viewer behaves. I keep this inside the class rather than in a separate launcher because it needs to reach the package-visible backBoard field.

pack() sizes the frame from preferred sizes, and the board panel probably has no useful one, so I set backBoard's preferred size to 600 by 400 first. I still need to check whether the constructor alone builds the UI or whether init() must also be called before the frame is shown. A test would check that main opens a visible, non-empty frame, though that needs a display to run.